On the phone login screen, the two agreement links are crossed. Tapping the service agreement shows the privacy policy, and tapping the privacy agreement shows the service terms. Each link should open the document it names, so users who agree to the terms actually see them.

In the click handler of PhoneLoginActivity, the tv_service_agreement case passes the privacy.html page to CommonWebViewActivity.start. The tv_privacy_agreement case passes service.html. The labels and the pages are simply swapped. Nothing is wrong with how CommonWebViewActivity is launched, only with which page each case passes. So the fix is to exchange the two page names between the two cases. I'm not adding a mapping table or shared constants for a two-line mix-up. Other screens may open these same pages, and they probably deserve a quick look for the same swap. I won't assume they have it, though.

The login test already drives PhoneLoginActivity through the area-code pick. I'll extend it to click tv_service_agreement and then inspect the next started activity. The test should check that the intent's "url" extra ends in "/service.html", which pins the service link to the right page. The test's doc comment needs a matching note.